Java callers of the BindingAdapter adapter class have to set and read the item-click, item-long-click and child-click listeners through generated getters and setters. We want them to use these three listeners as plain public fields, the same way other Kotlin classes in the project are being made easier to call from Java.

At the moment itemClickListener, itemLongClickListener and childClickListener are ordinary Kotlin var properties. Java sees them only as getItemClickListener/setItemClickListener and the matching pairs for the other two. Java call sites probably assign these listeners directly, so they want real fields. Marking each of the three with @JvmField gives a public field with no accessors. That fits: the properties have no custom getter or setter, are not private, and BindingAdapter is abstract but these are not open. The same kind of Java-facing annotation is going onto OnlineUsers and ApiUrls at the same time.

I leave fragment, childClickIds and childLongClickIds alone, because nothing asks for field access on those. The catch is that any Java code still calling the old getters and setters for the three listeners stops compiling, so those call sites need a check. Kotlin callers keep the same property syntax. A compile check from Java that assigns adapter.itemClickListener directly pins this down.